The test that marks 张小雨's answer wrong and checks her row, chart and answer sheet waits for her written sentence to appear on the correction page. Answer pages now show the student's pictures rather than written text, so that wait never ends. The test needs to know her answer is open some other way, so it still checks how the wrong mark shows.

Right now aWrongMarkOnAWrittenAnswerShowsOnHerRowChartAndSheet opens correction, taps base_correct_bottom_start, and then waits until findText finds "I visited my grandma last weekend. We made dumplings together." The answer pages are moving to pictures only. The companion test now waits for 张小雨's page to load its one picture, not for that sentence, and an answer without pictures says 答案不存在. So the sentence probably never shows up and the wait times out. I could wait on a loaded picture here as well, but this test does not care what the answer looks like. It only needs the pager to be on her answer before base_correct_wrong is tapped.

So I keep the AnswerCorrectFragment that openCorrection returns. Then I wait until its getCurrentAnswerItem() is not null and that item's title is "张小雨". The null check matters because the pager may not have settled on an item yet. The rest stays the same: tap wrong, read an3 (index 2 in h1's answers) from the server state, and wait for correctScore 0. The test's "written answer" comments may also be out of date, and other tests that look for that text still need a look.